Callers of the device id lookup are not reliably answered. The caller that starts a lookup is not answered when it completes, and when the server returns the id already stored, nobody waiting is told and the id is not kept in memory. Every caller should get the id promptly, and the id should still be saved and uploaded only when it changes.

Right now, in `getDeviceId`, a callback goes into `callbacks` only when `resolving` is already set. The caller that starts the fetch is never queued, so `finishFetch` probably never reaches it. In `onSuccess`, a server id equal to `DeviceStore.load()` only logs and returns. That skips both `deviceId = requestId` and `finishFetch(startTime, true)`. So on a later start, any queued callers are left hanging, probably until the `DeviceStore.getTimeout()` wait runs out. The id is also never cached, so every later call goes back to the server.

I'll queue the callback whenever it is non-null, before the `resolving` check. In `onSuccess`, I'll set `deviceId` and call `finishFetch` before the equality test. `DeviceStore.save` and the `DeviceUploader` upload stay behind that test, so an unchanged id is not rewritten or uploaded again.

A test should pin two things. On first start, the answer is the server's id, it is stored, it is uploaded, and the next call answers from memory. On a later start with a stored id, the answer comes well inside the timeout and no upload is made.